MineFragment carries compiler and lint warnings: it imports Activity and Resources only to use them redundantly. It casts requireActivity() to Activity for no reason and shadows the fragment's resources property inside changeAppLanguage. The file should compile cleanly with the same behavior.

In MineFragment, the language item's click handler builds LanguagePw from `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op and Kotlin flags it as useless. In changeAppLanguage, a local `val resources: Resources = resources` copies the fragment's own resources property into a same-named local. That shadows the property without changing anything. Dropping the cast and the local leaves the Activity and Resources imports unused, so they go too.

I'm not restructuring the language-change logic itself, including its use of updateConfiguration. That is a bigger behavioral change than this cleanup, which keeps the popup anchoring and locale update identical. The other fragments and TestSettingActivity get the same kind of tidy-up: a generic findViewById without a cast, and returning the inflated view directly. There's no new behavior to test; a build with no warnings from these spots and a manual check that the language popup still opens is enough.